The `MyViewHolder` constructor in `RecyclerAdapter` wraps several `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant and clutter the view binding. Tidy the lookups so they read cleanly and match the neighbouring ones, without changing behaviour.

In `MyViewHolder`, the lookups for `tvName`, `deleteImg` and `iconImg` cast the result of `itemView.findViewById` to `TextView` or `ImageView`. The `container` and `llView` lookups right below them already assign without a cast. If the project compiles against a recent SDK, `findViewById` is generic and infers the target type from the field. That makes the casts noise, and lint probably flags them as redundant. Dropping them makes all five assignments look alike.

I am not converting to view binding or a different lookup. The request is only to tidy the casts. Behaviour stays the same: a mismatched view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Before relying on type inference, I still need to confirm the compile SDK provides the generic signature. Since the uncast lines already compile, it probably does. The IDs under `R.ViewIds` stay untouched. No new test is needed beyond confirming the build compiles and the list items still bind.